The code generator is full of bare numbers standing for option settings. Method-generation flags are tested with masks 1, 2 and 8, the JDBC user-type mode is compared against 16, subclass modes are checked as 2, 3 and 4, and the type-map and subclass defaults are set to 1. The number-mapping switch has the same problem. A reader has to guess what each number means, and a stray typo would still compile. I want these checks to use named values that say what each setting is, while generated output stays exactly the same for every existing option combination.

Right now JavaPublisher decides almost everything from integers. It picks the output extension from `(m_methods & 1)`. It decides whether to build a SqljMethodWriter with named parameters from `(m_methods & 2)`. It computes both `methodWriterUsed` and `sqljserial` from `& 1` and `& 8`. It chooses SqlAccessor over CustomAccessor, skips collection accessors and suppresses REF classes by comparing `m_userTypes` with 16. The subclass logic skips generation when `m_generateSubclass` is 2 and overwrites existing files when it is 3. The comments next to these checks explain the numbers, which shows the code cannot explain them on its own. The same habit shows up in JavaAccessor and the subclass-declaration writer, which test `getGenerateSubclass() != 4`, and in JavaMap, which switches on `m_mapping & 3` with cases 0 to 3 and tests bits 8, 0x10 and 4.

I will replace each literal with a named constant. Method, user-type and mapping values such as METHODS_NONE, METHODS_NAMED, METHODS_ALWAYS, JDBC_USERTYPES and the NUMBERTYPES/BUILTINTYPES/USERTYPES/LOBTYPES masks go where JavaPublisher can use them unqualified and JavaMap can reach them through Publisher. Subclass and type-map modes go on Options, as GENERATE_SUBCLASS_ON/OFF/FORCE/CALL_SUPER and PLSQL_MAP_ON. A cleaner design would be a real enum or a set of boolean accessors. I won't do that here, because these fields are plain ints that are set elsewhere, exposed through getters like `getGenerateSubclass()`, and used for bitwise tests. Changing their type would spread far beyond a readability fix. Named ints keep every comparison and mask expression identical in form.

The values have to match the old literals exactly. That means METHODS_NONE is 1, METHODS_NAMED 2, METHODS_ALWAYS 8, JDBC_USERTYPES 16, PLSQL_MAP_ON and GENERATE_SUBCLASS_ON 1, OFF 2, FORCE 3, and CALL_SUPER 4. The mapping masks are 3, 8, 0x10 and 4, and the number-type values run 0 to 3. JavaMap uses the number-type values as `case` labels, so they must be compile-time constants, declared `static final int` with literal initializers. Otherwise the switch won't compile.

There are a few places I must not "fix" along the way. `isJdbcUsertypes()` and the accessor choice compare the whole `m_userTypes` field for equality with 16, while the nearby comment says the constructor tests that bit with a mask. Switching to a mask test would change behaviour whenever other bits are set, so equality stays and only the literal becomes a name. The reset path sets `m_wrapperFile` to "plsql_wrapper.sql", which differs from the field initializer. That is outside this change, and I leave it alone. `methodWriterUsed` and `sqljserial` must stay in step, so I'll rewrite them in the same way at the same time. The extension comment still talks about "bit 1", which still reads correctly alongside METHODS_NONE.

Besides JavaPublisher, JavaAccessor and the subclass-declaration writer need an `oracle.jpub.Options` import for the CALL_SUPER check. JavaMap needs its switch labels and bit tests renamed. I also need to search the rest of the project for more bare uses of these option values, such as the code that parses command-line settings into these fields. Those probably ought to use the same names, and that still needs a look.

A test should fix the numeric value of every new constant against the old literal, so a later edit can't quietly drift. Beyond that, generating a small schema under each methods setting, each subclass mode (including force-overwrite and call-super), JDBC versus custom user types, and each number-mapping choice should produce output byte-for-byte identical to what the current code produces. That includes the .java versus .sqlj extension decisions and the presence or absence of REF classes.